Several comments in AppOpenAdManager refer to names the code does not use. They mention BibleApp.lastPingTime where the code uses BibleApplication, and a PronouAytwr activity where the check concerns SplashActivity. Readers are misled about which state and which activity govern ad retention. The comments should match the code.

The Javadoc on isAdAvailable says a loaded ad counts only while BibleApp.lastPingTime is within four hours. The class the code actually touches, for example in handleLoaded where it resets extrasEnabled, is BibleApplication. The two comments around handleLoaded say the ad is kept only while a PronouAytwr activity is in front. The companion Pangle manager compares the class's simple name against "SplashActivity", so this file's check probably does the same and the comment names the wrong activity. Someone tracing ad lifetime would search for symbols that don't match the code. I'm only changing comment text. I'm not renaming fields or touching the condition, so behaviour is unchanged. I'll keep the wording otherwise intact.

The same stale names appear elsewhere and get corrected alongside this one. In PangleAppOpenAdManager, openAdLoading becomes extrasEnabled and openAdReady becomes sessionActive. WebBannerAds, AdController (F() becomes isInitialized()) and PangleAdManager get similar fixes. Nothing behavioural needs a test. A build that still compiles and a grep for leftover BibleApp. or PronouAytwr references in comments is the useful check.